In the card list, the risk level title and link sometimes stay missing for cards that are allowed to change their risk level. This happens after scrolling, when a row that was bound to a card without that option is reused. Every qualifying card should show the risk level title and link reliably.

Right now the binding code in CardListAdapter handles two cases. When onRiskLevelClick is set and the card has canChangeRiskLevel or isDigital, it only attaches a click listener to tvRiskLevel. In every other case it sets tvRiskLevel and tvRiskLevelTitle to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses rows, so once a row has been bound to a non-qualifying card, those two views stay hidden for any card bound to that row later. The existing comment even describes this behaviour.

The fix is to make the binding symmetric: set both views to VISIBLE in the qualifying branch before the listener goes on, and update the comment to match. I'd rather do this than reset visibility in onViewRecycled, because keeping the state in one place in bind is the usual pattern and is harder to get out of sync. The stale click listener on a hidden view probably does no harm, since a GONE view can't be tapped. A test should bind a non-qualifying card and then a qualifying card to the same holder, and check that both views end up visible.